When a vote or score is built from ItemListView, the option sequence numbers start at 0. The server and other clients expect options to be numbered from 1. The first option ends up mislabelled or misread. Sequence numbers should start at 1 for both vote and score items.

Today ItemListView walks mItems and builds one definition per entry. For votes it creates a VoteItemDef and calls setVoteItemSeq(i). For scores it creates a ScoreItemDef and calls setScoreSeq(i). Here i is the zero-based loop index, so the first option is sent as sequence 0. The backend probably treats 0 as "unset" or expects numbering from 1. That would explain the off-by-one when results are shown or matched to options. The cleanest fix is to keep the loop as it is and assign i + 1 in both builders. Changing the loop bounds or pre-incrementing would be harder to read and easier to get wrong.

Anything that reads these sequences back as list indices probably needs a look. Result views, edit screens that reload saved items, or code that compares sequence numbers against positions could now be off by one the other way. A test should build a list with two or three items of each type and pin down that the sequences come out as 1, 2, 3 in order. It should also check that empty mItems still yields an empty result.